The Javadoc comments on the customer tests start with a job number, such as "Job 6:", "Job 3:" or "Job 4's rule:". These numbers point to a numbering of user jobs that a reader of the test file cannot look up, and which no longer helps in reading the tests. Each comment should describe only the behaviour the test covers, in the same words as now, with the number prefix dropped and the sentence opening with a capital letter. This should not change test behaviour. The point is that the descriptions stand on their own and no longer go stale if the numbering shifts.

In this test class, which extends AppTest, several test methods carry a one-line Javadoc that begins with a job label. myCustomersListSearchAndFilter and formalCustomersFilterAndPersonInCharge say "Job 6". addTwoCustomersAndRefuseAMissingName says "Job 7". workLeadsAndConvertAVisitor and visitorQuickFilters say "Job 3". followALeadsBehaviourTrack says "Job 4". bidOnTenderCustomers says "Job 5". anEmptyFollowUpIsRefusedByTheServer uses a slightly different form, "Job 4's rule:". The rest of each sentence already describes what the test does, such as the level filter, the 正式客户 filter, a refused missing name, or a bid held back when it exceeds the balance.

The problem is that the prefixes tie the tests to a numbered list outside the code. A reader cannot work out what "Job 5" means from the test, and if that list is renumbered or dropped, the comments become wrong without anything failing. The method names and the remaining text already carry the meaning, so the prefix adds a dependency without adding information.

I considered replacing each number with a short name for the job, but that would restate what the sentence already says. Dropping the prefix is simpler. For each comment I remove the "Job N:" part and capitalise the word that follows, giving "My customers…", "Each row…", "Two customers…", "Visitor and appointment leads…", "The visitor quick filters…", "A visitor's behaviour track…" and "Tender customers…". The "Job 4's rule:" comment needs slightly different handling. "The server refuses an empty follow-up" reads naturally on its own, so nothing of "rule" needs to survive. The rest of the wording stays as it is, including the Chinese filter label and the parenthetical notes, so the intent recorded for each test is not changed.

No other files are changing. Within this class I should search for any other remaining "Job" mention, since only parts of the file are in front of me. The test bodies, annotations, helpers such as waitUntil, customersTab and signIn, and the assertions are not touched.

Because only comments change, no new test is needed. The existing tests should compile and behave exactly as before. A quick check is that the class still builds and the same set of tests runs.